The camera server no longer builds against the current NB camera library. That library now exposes descriptive names: a config builder, an init call, a camera builder with result, info and error listeners, and an open call. Our code still calls the old short, unclear method names, reads the photo path through the old accessor, and reflects on an old field name to set the SDK 33 permission list. Taking an ExPhoto must keep working as before: same config, same listeners, same upload of the captured file, and the camera plus location permission override still applied.

Today the camera server builds a `CameraConfig` with the uid provider and the option turned off, initialises `NBCamera` with it, and builds a normal camera. That camera has a result handler, the ExPhoto info and error adapters, and reporting disabled, and the server then opens it on the activity. All of this goes through single-letter calls like `a()`, `i`, `f`, `e()`, `l`, `D()`, `z`, `y`, `x`, `A`, `c()` and `r`. The mapping of each to the library's new names is unclear from the names alone. I'll match them by position and argument type: the lambda returning the uid goes to `setUidProvider`, the boolean to `setEnabled`, and the three listener slots to `setResultListener`, `setInfoListener` and `setErrorListener`. Then `setReportEnabled(false)`, `createCamera()` and `openCamera(activity)`. `handleNBCameraResult` reads the local path through `getLocalUrl()` now, and everything after it stays as it is.

The upload callback changes a little. `MediaInfo` exposes `localPath` as a property, so I wrap it with `listOfNotNull`. A null path then reaches `uploadPhoto` as an empty list and does not turn into a null entry. I still need to check how `uploadPhoto` handles an empty list, because it should end in an error callback and not a silent no-op.

The riskiest part is `configureNBCameraPermissions`. It sets a static field by name through reflection and catches `Throwable`, so a wrong name compiles cleanly and fails without any sign at runtime. The field is now called `permissions`. The ExPhoto class does the same reflection and needs the same rename, and the watermark camera path in `ImageUtils` has to move to `setEnabled` and `openCamera` too. A test should check that `NBCamera` declares a static `permissions` field that can be written with a String array. It should also check that a `MediaInfo` with a null `localPath` does not pass a null into the upload.